When a controller has been stored without a settings row or without a boost record, syncing its status or boost handling fails. The lookup comes back empty, and the code then copies fields onto nothing. Such controllers should sync the same way as the others. Their missing settings or boost data should be created and filled with the incoming values, not break the sync.

In the status sync path, `labelStore.findSettingsByControllerUuid` loads the settings entity. `ModelMapper.copySummaryFields` then mutates it in place, and an update task writes that same object later. The boost path follows the same pattern: `boostStore.findByControllerUuid` is followed by `copyHandleFields`. Neither path checks for a missing row. A controller that was stored without settings or without a boost record therefore probably hits a null dereference in the mapper. I want to create the entity when the lookup returns null. It gets a random UUID and the controller's uuid, and I queue its insert (`saveLabel` or `saveBoost`) in `tasks` right away, before the copy and before the update that is queued next.

The copy still runs on this same object, so the queued insert writes the filled values. Queuing the insert first means the update that follows targets a row that already exists, assuming the tasks run in order. That ordering probably deserves a look. So does the question of whether running an update right after the insert is harmless, since it writes identical data. I could have skipped the copy when the row is missing, but then these controllers would never get settings. A test should sync a controller that has no settings or boost row, then assert that exactly one row is created with the copied fields. Controllers that already have rows should still get only an update.